Loading a child's profile picture opens the image file twice, once to read its dimensions and once to decode it at a reduced size, and neither file stream is ever closed. Every picture load leaks file handles, which adds up when many profiles are shown. The streams should be released reliably after each decode, including when decoding fails.

Today the picture loader in ChildProfile sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a new FileInputStream built inline from pictureFile. It then computes a power-of-two inSampleSize by halving until the height is 512 or less, and decodes again with a second inline FileInputStream. Nothing holds a reference to either stream, so neither can be closed and each one stays open until the garbage collector happens to finalize it. The surrounding catch only turns OutOfMemoryError into FileNotFoundException.

I'll wrap each decode in its own try-with-resources, so the stream is closed as soon as that decode returns or throws. I keep two separate streams rather than reusing one with mark and reset, because a FileInputStream does not support reset and reopening the file is simpler. Since close() can throw IOException, I add it to the existing catch and map it to FileNotFoundException as well. That keeps the method's declared exception the same, so callers probably need no change. A test should check that loading still returns a correctly downsampled bitmap and that a missing file still surfaces as FileNotFoundException.